Two methods in HttpClientUtil hold the string they hash for the "signature" request header in a local variable spelled "sinature". The misspelling makes the code harder to read and search, and it does not match the header it feeds. I want the name spelled correctly in both places. The headers sent and their values must not change.

There are two places that build the value for the "signature" header. In the GET helper, the code joins the account, the app id, orderBy, order, pageIndex, pageSize, the password, the secret key and the timestamp. In the header-map builder, it joins the account, the app id, the password, the secret key and the timestamp. In both, the joined string goes into a local named `sinature`, and its `DigestUtils.md5Hex` result is added under the key "signature". The only problem is the typo. Someone searching the file for "signature" would find the header key but not the variable that produces its value.

I will rename the local to `signature` in both methods and update the one use that follows each declaration. Nothing else changes: the header key, the concatenation order and the hashing call stay as they are, so requests carry exactly the same headers. Each variable is local to its method, so no code outside these two blocks refers to it. I still need to check that neither method already declares a variable named `signature`, since that would clash after the rename. A test should build the headers with a fixed `requestHeaderData` and a fixed timestamp, and assert that the "signature" value matches what the code produced before the rename.